The e-book and printed-book selection popups and the pricing-plans dialog in SliderCourseActivity cast every view-binding field before using it, for example to TextView, Button, ImageView, RecyclerView or RelativeLayout. The generated bindings already expose these views with their proper types, so the casts are only noise. They make the methods harder to read and hide type mismatches if a layout changes. The same pattern appears in the player and web-view screens. I want the casts gone, with the bound views used directly, and the popups must look and behave exactly as they do now.

Today showEBookSelectionPopup and showNormalBookSelectionPopup inflate PopupItemEBookBinding, pass its root to a BottomSheetDialog after casting it to RelativeLayout, and then cast each child field before every call. titleText, priceText, discountPriceText, infoText and secondaryInfoText are cast to TextView. imageView is cast to ImageView for Glide's into, and declineButton and acceptButton are cast to Button to attach their listeners. The pricing-plans method does the same for its RecyclerView when it sets the layout manager and adapter. Nothing about runtime behaviour depends on these casts. They only restate the type of each field.

The reason this matters is that a cast silences the compiler. If someone later changes a view in the layout, for instance turning the accept button into a different widget, the cast still compiles and the failure only appears as a ClassCastException when a user opens the popup. Without the cast, the call site fails to compile as soon as the field's type no longer supports setPaintFlags, setAdapter or setOnClickListener. That is where we want to find out.

The fix is to use the binding fields directly and let their declared types drive overload resolution. setContentView accepts a View, so root needs no cast. Glide's into has an ImageView overload, which the field satisfies as long as it is typed as ImageView. The strike-through line can call getPaintFlags and setPaintFlags on priceText directly. I don't want to add local variables or helper methods to hold the typed views. That would add lines to code that is already repetitive, and the binding object is the natural place to hold those references. Folding the two book popups into one shared method is tempting, since they share a layout, but it would change structure and is outside this cleanup.

The edge case I have to watch is any binding field that is really declared with a broader type, such as View. Removing the cast there would break compilation for calls like setText or setAdapter. So each removal relies on the generated binding for popup_item_e_book and pricing_plans having concrete types for those ids. The build is the check for that. In the pricing-plans method the cast on pricingPlansBinding.root to LinearLayout stays as it is for now. It is harmless, but I should look at it separately rather than widen this edit. The theme id passed to BottomSheetDialog also stays the same.

The same cast-everything pattern exists in PlayerRecordYoutube2Activity, where the toolbar, chat layout root, viewAllText and chat recyclerView are cast. It also exists in WebViewPlayerActivity, around pdfView, loadingLayout, closeButton, openViewerButton, the comments container and commentsList. Those get the same treatment so the screens stay consistent and no caller is left relying on a cast that no longer means anything. Any other screens that use these bindings probably follow the same style and are worth a look, though they need no change to keep compiling.

For verification, the main guarantee is a clean compile, since the change is purely about static types. Beyond that, a UI test should open each book popup and assert that the title and price are bound. In the e-book popup the price should carry the strike-through paint flag and the discount price should be filled. In the printed-book popup discountPriceText and secondaryInfoText should be hidden while infoText shows the book info. Both buttons should dismiss or accept through their handlers, and the pricing-plans list should render its adapter's items.